Choosing a search hit in a sorted table can scroll to the wrong place. Choosing the same hit a second time can also select a different row. Every activation should select the same row and scroll the hit's cell into view, whatever the sort order.

Inside `run()`, when the table is a `JSortedTable`, the code overwrites `row` with `getModelRow( row )`. Assigning to it from the inner runnable means `row` is probably a field of `TableCellSelectAction`, so the overwrite lasts between calls. This causes two problems. A second activation converts an index that is already a model index, so the selection can drift. And `getCellRect( row, column, true )` then gets the model row, although the rectangle to scroll to belongs to the view row. In an unsorted order the two indices match, which hides the fault.

I will keep `row` as the view row and put the converted value in a local, `selectRow`, for `setRowSelectionInterval`. The scroll rectangle will still be computed from the view row and `column`. The selection keeps the conversion it already uses. I will also update the comment so it says the rectangle comes from the view row. A test should sort a `JSortedTable` so that view and model order differ and activate the same action twice. Both runs must select the same row, and the visible rectangle must contain the cell at the view row.